The network layer is hard to read and maintain. Methods return opaque types such as h_2 and call methods with unclear names like b, N and a_2.b(), so nobody can tell at a glance what a call returns or which thread it runs on. The API wrappers should use the standard RxJava 3 types and Retrofit calls, with argument names that match the service definitions, and behave exactly as they do today.

Right now BusinessMenuApi2 gets its client from the component's rxRetrofit property. It calls b(BusinessService::class.java), passes menuItem and beKey (or type and beKey for the report), and finishes with N(a_2.b()). The names are unclear, but the surrounding wrappers read as Retrofit's create, RxJava's Single and subscribeOn on the io scheduler. The service interfaces now declare type and key. So I switch the client to the component's service() accessor, call create, return Single, and subscribe on Schedulers.io(). The KDoc is updated too: the type fills the path and the key is sent as apiKey, not beKey.

This isn't a one-file change. The same swap has to happen in BusinessMenuApi, DddUploadApi, DriverRequest, NotificationApi and DirectiveDao, and in any other caller that uses the old aliases or the old argument names like postData, post or itemId. Otherwise the build breaks. I keep to this one convention and don't bring in a wrapper of my own. Callers that take Single or Completable probably still need a check for the old type names. Tests should pin down that getMenuItem and getReport put the type into the request and send the key as apiKey. They should also check that the returned Single still subscribes on the io scheduler.